When WriteCustom handles several tags and its input comes from a file or pipe, some input lines are lost. The prompt for a later tag may then get the wrong string or none at all. Each line of input should go to the tag it is meant for, in order, so that scripted batch writes can be trusted.

Right now the loop over transponders builds a new Scanner on System.in for every tag, just before it calls in.nextLine(). Scanner reads ahead into its own buffer. When stdin is a file or pipe, the first Scanner can pull in more than one line. Those extra lines are gone once that Scanner is dropped, so the next tag's Scanner starts past them. The existing comment already admits that typed-ahead input may be taken here. At a terminal this rarely shows, which is probably why it went unnoticed.

I could wrap System.in in a BufferedReader created once. The smaller fix is to keep Scanner and create it a single time, after "device found" and before the try/while loop, so one buffer serves the whole run. I won't close it, since that would close System.in. nextLine still strips the terminator, so the bytes written to the tag don't change. A test should pipe several lines in and check that tag N gets line N. It should also cover running out of input early, where nextLine throws NoSuchElementException.